The story download-setting callback in the player starts playback through a static pass-through helper on the player fragment instead of calling the fragment it already holds. It should call the fragment's own find-and-play step directly, so it keeps compiling and behaving the same as the fragment's internals are reorganised.

Today `StoryResultCallback.onStartDownload` returns early on a null result. Otherwise it calls `PlayerFragment.findAndPlayVideoOf(owner, result, storyItem, forceReload)`, which is probably a companion-level accessor that forwards to a private member of `owner`. The helper classes around the fragment are now reaching fragment members directly instead of through such forwarders. `HideBonusListAction` now reads `fragment.binding`, and several fields become `internal`. Keeping a static shim just for this callback would be inconsistent and would keep an extra entry point alive. So I call `owner.findAndPlayVideo(result, storyItem, forceReload)` directly, with the same arguments in the same order, and update the KDoc to the new name.

The null-result early return and the no-op `onClose` stay as they are. I still need to check that `findAndPlayVideo` is visible to this class within the module, not private. If nothing else uses `findAndPlayVideoOf`, it can probably go. A test should show that a null result starts no playback, and that a non-null result plays with the same `storyItem` and `forceReload` values passed through.